Merging a newly fetched batch of popular posts into the ones already shown slows down as the list grows. Each incoming post is checked against every shown post URL. Dedup by post URL should stay as fast as the list grows, with the same resulting list and order.

Right now addNewPosts collects the URL of every post in array_popular_all into an ArrayList. For each incoming post it calls contains on that list, which is a linear scan. If the URL is absent, it records the URL and appends the post. That makes a merge quadratic in the number of posts, and the list only grows as the user keeps loading, so a set fits better. A HashSet makes each lookup constant time on average. Its add already reports whether the URL was new, so a single add call can both test and record the URL. That drops the separate contains-then-add pair. I type the local as Set and add the HashSet and Set imports.

Behaviour has to stay identical. Posts keep their order in array_popular_all, and only the first post with a given URL is kept, including duplicates inside the same incoming batch. A null URL is probably rare, but HashSet accepts null just as the list did. A test should cover this: add a batch overlapping the shown posts and containing an internal duplicate, then check that the result holds each URL once, in first-seen order.